The click callbacks passed to our list adapters name their parameter after things it is not, such as photoIdFix, photoId or item, yet it is the tapped row's adapter position. Readers misread it as an id. The callbacks should say plainly that they receive a position, with behaviour unchanged.

In DefaultPlayerFragment the lambda given to LangAdapter takes an index called photoIdFix. It clears every Settings entry's selected flag, marks list[photoIdFix], notifies the adapter and stores that same index in savePref.player. So the value is the adapter position, and it doubles as the stored player choice. That choice is then read back by comparing savePref.player with fixed numbers, for example 2 for MX Player. The name suggests a photo id, which hides that dependency on list order. Renaming the parameter to position is the whole fix, and nothing about selection or saving changes.

The same misleading naming probably shows up wherever these adapters are used. FragmentLanguageSetting's photoId and SettingActivity's item get the same rename so the callbacks read consistently, and there the position is used to index list or pick a locale. Since this is a pure rename, no new test is strictly needed. A test that tapping row N stores N in savePref.player would still pass.